The entity name search screen drops entities that were ticked before the search. A user who ticks "e-01", searches "高血压" and confirms gets their earlier selection lost. Selections held going in should stay ticked among the search results and come back on confirm.

The search screen is opened with an "Entityids" extra listing the entities already held, and "cheakOnly" false for multi-select. The confirm button, tv_title_right, returns the ticked ids in the "tityid" extra. Running a search through tv_gosearch probably rebuilds the result list from scratch, so the ticks that came in through "Entityids" are cleared and confirm sends back nothing, or only what was ticked after the search. The fix is probably to reapply the held ids whenever the search results are rebuilt, rather than relying on the state of the list that was replaced. That is the activity's job. The test should not depend on how the activity does it.

The test I want signs in and loads the dictionary, opens the screen holding "e-01" in multi-select mode, and searches "高血压". It then confirms without touching anything and checks that "tityid" is exactly "e-01". This assumes "e-01" is among the results for "高血压" in the loaded dictionary, which still needs confirming. The existing test for an empty search, a search that finds nothing and a confirm with nothing ticked should keep passing.